When the draw table cannot be read, asking DrawDao for the draw list or the newest draw should not crash the app. Both calls should just return null so callers can handle missing data. History lookups already need the same guarantee.

In HistoryDao.getHistoryList the cursor is closed after the block that reads rows, so when the query fails and there is probably no cursor, the close call would throw instead of letting the method return. DrawDao.getDrawList and DrawDao.getNewest probably follow the same shape and need a look. The fix I want is to close the cursor only inside the branch that actually has one, and return null on failure. I do not want to catch exceptions around the whole method, because that would hide real errors.

To test this, I make the query fail without mocking: I rename the draw table to draw_away, assert that both DAO calls return null, and rename it back in a finally block so later tests still see the table. The history table gets the same treatment in its own test, which needs assertNull and the DataBaseHelper import.